A text layout's minLines setting has no effect on the measured paragraph. When minLines is above 1, text with fewer lines should still take at least the height of that many lines, so short text reserves the expected vertical space in the UI.

Right now layout takes the incoming constraints and hands them straight to TextLayoutUtils.finalConstraints, together with softWrap, overflow and the intrinsic max width, before building a fresh Paragraph. minLines is never consulted, so a single short line lays out at one line's height however many minimum lines were requested. I want to raise the constraints' minimum height to the height of minLines lines before they reach finalConstraints. A LineConstrainer can measure line height for the given layoutDirection, textStyle, density and fontFamilyResolver. I get one through LineConstrainer.from and keep it in the lineConstrainer field, because from takes the previous instance and can probably reuse it when nothing has changed, rather than remeasuring on every layout call.

When minLines is 1 or less I skip all of this and pass the constraints through unchanged, so the ordinary case does no extra work. The other path forces density with !!, so I still need to confirm density is always set before layout runs. A test should check that one short line with minLines of 3 is at least three lines tall, and that a text longer than minLines keeps its natural height.